The schedule button no longer compiles: the ScheduleInfo model's fields for the schedule's date and identifier have been renamed, and the button still fills in the old names when passing schedule info to the next screen. Update it to the renamed fields. The build also emits a Koin internal-API warning from this composable, which should be resolved.

ScheduleButton builds an intent that carries "SCHEDULE_INFO", a copy of the current scheduleInfo value with the schedule date and ID filled in from state.scheduleData. The ID comes from first and the date from second. The copy call still names scheduleDate and scheduleID, but ScheduleInfo now calls these fields date and id, so the named arguments no longer resolve. I'm keeping the value mapping as it is, first to id and second to date, and only changing the parameter names. If scheduleData is null, both fields are still set to null.

The composable also calls Koin helpers such as resolveViewModel and defaultExtras. These are marked KoinInternalApi, which is where the warning comes from. Opting in with OptIn on the function is the narrowest fix and avoids a project-wide compiler flag. Other callers of ScheduleInfo.copy, and the screen that reads the extra, probably need the same rename, so I still need to check them. A test should confirm that the parceled extra carries the right date and ID.